Opening the app from a link whose path mentions playlist, podcasts or episode but carries no id after the marker crashes the app. For example, a link ending in "playlists" matches the playlist case but has nothing after "playlist/". Such a link should simply open Home instead. Separately, the main screen registers a new navigation destination listener each time it recomposes, so listeners pile up and each one holds the activity and its state. One listener should be active per nav controller, and it should be released when the screen goes away.

In startApp, the deep-link branch tests path?.contains("playlist"), "podcasts" or "episode", then takes element 1 of path.split on "playlist/", "podcasts/" or "episode/". The contains test is looser than the split. A path like "/playlists" passes the check but has no "playlist/" in it, so the split returns a single element and get(1) throws. I want getOrNull(1) in all three branches. The id then comes out null, the branch still clears intent.data, and the app should fall through to Home as if no id were given. I am keeping the contains checks and the branch order so links that work today behave the same.

The second problem is in the composable that builds the nav host. It calls navController.addOnDestinationChangedListener with a new DestinationChangedListener directly in the composition body. That runs on every recomposition, not once, so duplicates build up and each one holds MainActivity and the displayNoConfigEvent and displayBackIcon states. I am moving it into a DisposableEffect keyed on navController that adds one listener and removes that same instance in onDispose. A remember-based guard would stop the duplicates, but it would never detach the listener when the composition leaves, and DisposableEffect also swaps the listener cleanly if the controller changes. The remember-plus-SideEffect pattern used for PermissionRequestAction stays as it is.

The test should open a link to "playlists" and check that Home appears, waiting for "Popular series", instead of a crash. The earlier activity in that test should be paused, stopped and destroyed first, so the new launch also covers the listener being removed on dispose.